The credit card payment presenter registers its Rx subscriptions through an oddly named method `a` on `subscriptions` rather than the standard `add`. This is unreadable and likely breaks when the Rx library is used as published. Subscriptions should be tracked through the normal composite API so teardown keeps working.

In CreditCardPaymentPresenter, four flows each build a subscription. Their error callbacks either show R.string.error_generic or call showPaymentError. Each flow then hands the result to subscriptions.a(subscription). The name `a` is unclear. The field is probably an RxJava composite subscription inherited from MvpRxJavaPresenter, and its public method for this job is add. Calling `a` ties the presenter to a name that is not part of that public API, so compilation or behaviour could break as soon as the library is resolved normally.

The fix is to call add at all four sites. I will not wrap the call in a new helper; add is the documented call and keeps the presenter simple. Other files probably call `a` the same way, so I need to search for them. A test should check that unsubscribing the presenter's subscriptions on detach also ends these payment flows, so no callbacks reach a detached view.